Screen transitions across the game are requested with bare numbers such as setGameState(3), setGameState(12) or setGameState(2). A reader has to look up the factory switch to learn that 3 is the game load screen or 12 is level select, and a mistyped number silently leads to the wrong screen or to the default case. Every transition in the main menu and the other screens should read as the screen it goes to. Behaviour must stay exactly the same.

Today MainMenuScreen moves between screens with literal codes. Accepting the continue dialog sets CGame.loadType to 1 and goes to 3. Declining, a failed Recorder.load, or no unfinished game goes to 12. The menu entries go to 14, 9 and 10. The state names already exist as IGame constants (GST_GAME_LOAD, GST_LEVEL_SELECT, GST_GAME_OPTION, GST_GAME_HELP, GST_GAME_ABOUT and the rest), and ScreenFactory.createScreen maps each code to its screen. So I use those names at every call site and in the factory's case labels. That is better than adding a new enum or a separate lookup, because setGameState takes a byte and the factory switches on it. Compile-time constants keep both the switch and the calls unchanged in meaning.

The screen classes implement IScreen, and I assume that gives them the GST_ names without qualification. That still needs checking. Tower and Enemy are not screens, so they need an import of IGame and the qualified form IGame.GST_GAME_OVER / IGame.GST_GAME_PASS. The PreLoadScreen comment that spells out "17 is language select, 2 is main menu" becomes redundant. Each constant's value must equal the literal it replaces: a test should step through the menu, the continue dialog, level select, the game-over and win paths, and confirm the same screens appear as before.